Loading filter categories misbehaves when the request fails. Every error resubscribes at once, with no pause, so a bad connection can hammer the server in a tight loop. Offline failures call the listener from the retry path on a background thread, and the observer's onError does nothing. The wanted outcome is this: offline failures end the request and tell the screen on the main thread, and other errors retry after a pause.

In FilterPresenter the retryWhen handler maps every throwable to Observable.just(observer). That means each error triggers an immediate resubscribe, with no delay and no limit. For UnknownHostException and NullPointerException it also calls presenter.getListener().onFailResponse(). That call runs inside the flatMap, probably on the io scheduler rather than the main thread, and it still keeps retrying. The DisposableObserver's onError is empty, so an error never reaches the UI through the normal path.

I'll let those two exception types end the stream by returning Observable.error(throwable). The failure then arrives in onError after observeOn(mainThread), and that is where I call getListener().onFailResponse(). Every other error waits on Observable.timer(5000 ms) before resubscribing, which needs the TimeUnit import. There is still no retry cap. FeedPresenter gets the same treatment so the presenters behave alike.

A test should pin down three things. An UnknownHostException triggers onFailResponse exactly once, through onError. An NPE does the same. A generic error causes no callback and resubscribes only after the delay. In onError, getListener() may return null if the view has detached; I still need to check that, since FeedPresenter guards this call with isListenerExist().